Tapping the like button on the activity detail screen several times in quick succession sends several like or unlike requests before the first one returns. This leaves the like state and the server record out of sync. Repeated taps should be ignored while a like or unlike request is still running.

Right now the click listener on linear_like only checks isUserLogin(). It then branches on activityData.getAlId(): an empty alId means add a like, and a non-empty one means delete the like record with that id. Each branch starts a background Thread for the request. Nothing stops a second tap while that thread is running, and alId is probably only updated after the response arrives. A quick double tap therefore fires two adds, or a delete followed by a stale add or delete. I'll keep a volatile boolean guard on the activity. The click handler checks it together with the login condition, and it is set just before either request is chosen. I'll use a field rather than disabling the view because it is set on the UI thread and cleared from the worker thread without posting back. That is why it needs to be volatile.

The flag has to be cleared on every exit from both request threads. I'll reset it as the last statement of each run(), after the try/catch, so that a failed request or an exception still unblocks the button. I should still check for any early return inside those runnables that would skip the reset. A test should tap twice rapidly and check that only one request goes out. It should also confirm that after a failure response the button works again.